The attachment endpoints are declared with annotations and a return type that Retrofit does not recognise: GetRequest and QueryParam on the methods, and ApiCall as the result of getPreSignedGet. So Retrofit probably cannot build working requests from this interface. I want the three attachment calls declared with Retrofit's own request, query-parameter and Call types, matching the other API interfaces being moved the same way. The paths, the parameter names (including bracketed ones like parent_object[uuid]) and the existing LiveData results must stay as they are.

AttachmentApi has three endpoints. getPreSignedGet returns an ApiCall of PreSignedGet. getPreSignedPut and getRelatedAttachments return LiveData wrapping an ApiResult. All three are marked with GetRequest and QueryParam. Those are not Retrofit's annotation names, so Retrofit would likely reject the methods or never see their parameters. ContentApi, UserApi and the FM services have the same problem; UserApi and the FM services share the same unclear annotation names. I could keep the local annotations and add a bridge that turns them into requests, but that duplicates what Retrofit already does. The simpler fix is to use retrofit2.http.GET and Query, and retrofit2.Call in place of ApiCall, and import them.

Some details need care. getRelatedAttachments puts related=true in its relative URL and also takes query parameters. Retrofit allows a query string in the path and appends the @Query values after it. The bracketed names parent_object[uuid] and parent_object[type] are passed as plain strings. Retrofit may percent-encode the brackets, and the server probably decodes them the same way, but I want that confirmed. page and per_page are primitive ints, so they are always sent. The LiveData returns only work if a LiveData call adapter is registered where the Retrofit instance is built, and that still needs a look.

Callers of getPreSignedGet that used ApiCall now get a Call and must use execute or enqueue, so I need to find and update them. The imports of the old annotations and ApiCall may also need removing. A test against a mock server should pin down the exact request path and query for each method: related=true kept alongside the added parameters, the bracketed keys, uuid carrying the image_id argument, and the page values.